The same two helpers, the page-number helper and the page-parameter map builder, are imported under different package names and called by different method names across screens. This screen uses ci.GlideHelper.plus and ka.PageParams.create. Others use variants such as nextPage, of, pageMap, pageParams and buildPageParams. The call sites should agree on one package and one method name for each helper, so the paging code reads the same everywhere and is easier to maintain.

In NotificationActivity, the starting page comes from GlideHelper.plus(currPage, DEFAULT_VALUE+1), taken from the ci package. The request map gets its page number and a page size of 10 from PageParams.create(currPage, 10), taken from ka. The other screens do the same work under other names. The other screens use nextPage or plus, and they import from util, helpers, app.helper or glide. For the page map they use of, pageMap, pageParams, buildPageParams or create, imported from paging or app.paging. The cause is naming drift, not different behaviour. The call shapes match: an Integer page plus an increment, and a page plus a page size that returns a map which is merged in.

I am settling on image.GlideHelper.add and paging.PageParams.build, and I will update every caller, not just this one. Other screens are changing too, and some are not shown, so I still need to search the project for any remaining old package or method names. After the rename, a compile check is the main test. A small unit test should confirm that add still returns the sum. It should also confirm that build(page, 10) produces the same keys and values the old create produced, so the notification request stays the same.